The preset list adapter looks up its row views through `R.IdResources`, which it imports directly. That is not where the build generates view ids, which is `R.id`. Sibling adapters and the row binding class use `R.ResourceIds` or `R.IdResources` in the same way. As a result, the preset list, which shows the preset image, name, delete button, cruise count and swipe layout, does not resolve its ids against the standard generated resources. That blocks compiling against the normal R class. The goal is for every row view to resolve through the standard id namespace, with the layout and behaviour unchanged.

Right now `getView` inflates `R.layout.item_preset_list` and fills the `PresetViewHolder` through `findViewById` with constants from `IdResources`. It does this for `preset_img`, `name_tv`, `delete_btn`, `cruise_count_rl`, `cruise_count_tv`, `relativeLayout` and `swipe_layout`. `IdResources` comes in through its own import of `cn.sylato.xega.R.IdResources`. The layout already comes from `R.layout`, so the ids should come from `R.id` in the same R class. The id names stay exactly as they are; only the namespace changes.

I will drop the nested-class import and qualify each lookup as `R.id.<name>`. I could add an import for `R.id` instead, but then the short name `id` would collide with local variables like the one `ItemPresetListBinding` uses, so full qualification is clearer. Other places need the same fix: `EventVideoAdapter` moves from `R.ResourceIds`, `BoxListAdapter` from `R.IdResources`, and `ItemPresetListBinding` moves both to `R.id` and from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Anything else still on the odd namespaces probably needs a search, and that includes other references to `IdResources` in this file below the view holder setup.

Each id has to exist in `item_preset_list`. If one doesn't, `findViewById` returns null, and the failure only shows up later when the holder is used. A check that inflates a row and asserts all seven holder fields are non-null pins this down. So does compiling with the nested classes absent.